In the question screen, when a question arrives with an empty list of options, the choices still on screen from the previous question remain visible. Tapping one of them does not behave correctly: the choice is checked against the wrong list instead of the one actually displayed. Tapping a visible choice should always work. It should show the selected letter and text, and mark it right or wrong against the current question's answer. A regression test should cover this case.

Today `checkAnswer` reads the tapped option from `mDataAnswer`. It uses it both to fill the selected-choice card's content text and to compare against `mDataQuestions.get(mQuestionPos).getAnswer()`. The list the user actually sees and taps comes from `mAdapterAnswer`. When the next question has no options, the two probably drift apart. `mDataAnswer` likely follows the new, empty option list, while the adapter keeps showing the earlier choices. A tap at a visible position then indexes a list that does not hold it, which most likely throws or reads the wrong entry.

The fix I want is to make `checkAnswer` read from `mAdapterAnswer.getData()` for both the displayed content and the comparison. That way the position always refers to what is on screen. I could instead try to keep `mDataAnswer` in sync or clear the adapter for empty questions. But that changes what the user sees, and it spreads the fix over whatever code loads each question. Reading from the adapter's data is the smallest change that matches the tap to the view. The comparison stays text-based, as the existing comment notes.

The test opens the activity with an empty response and waits for the empty-data view. It then feeds `showGetQuestionSuccess` two questions: "First?" with "yes"/"no" and answer "yes", and "Second?" with no options and answer "maybe". It taps the first choice and presses `btn_next`, then checks that the question text reads "Second?". It waits for the adapter to lay out position 1 and taps the second visible child. Finally it asserts that the question text becomes "B is wrong", which pins down both the letter and the wrong-answer result.